The SQL module's runtime type-definition classes use vague local names. The type-id set built during object-type setup is called `set`, and each constructed parameter is called `param0`. These names say nothing about what the variables hold, which makes the classes harder to read and review. The ask is to rename these locals so each one describes its contents, across all the affected classes. Runtime behaviour and the type metadata that gets registered must stay exactly the same.

In TimeValue, the locked initialization block builds a BTypeIdSet, adds the "TimeValue" id for SqlModule.module, and passes it to objectType.setTypeIdSet. The local holding it is named `set`, which reads like a generic collection. getGeneratedInitializerFunction and getInitMethod each build a single "value" Parameter of TimeUnion.get() in a local named `param0`, then place it at parameterTypes[0]. A positional name like that hides which argument it is, so I will rename the set to `typeIdSet` and the parameter to `valueParameter`. The same problem appears in sibling classes such as TimeArrayValue and TimestampArrayValue, and in the out-parameter classes, where the parameter is "typeDesc" and becomes `typeDescParameter`. I will apply the same naming in every affected class so they stay consistent with each other.

This is only a rename. The parameter name strings, the "$TimeValue_TimeValue_init_value" identifiers, the flag values 536870944L and 536870921L, and the call order do not change. I am leaving the existing misspelling `getAttachedFuncions` alone to keep the scope small. I also considered dropping the locals and writing the Parameter straight into the array, but a named local reads more clearly. Before renaming I need to check that nothing else in these methods is already called `typeIdSet` or `valueParameter`. No new test is needed. The existing SQL tests that build these objects should still pass, which confirms the type ids and init signatures are unchanged.